In the Beacon detail request builder, the loop that converts each device's hex Major and Minor into decimal strings uses the cryptic locals `mar` and `mir`. Give them names that say what they hold, so the conversion is readable and easy to review, without changing behaviour.

The presenter builds a TNPBeaconDeviceDetailInput by looping over dataList. For each BluetoothDeviceAndRssi, it parses getMajor() and getMinor() as base‑16 integers into `mar` and `mir`. It then stores them with String.valueOf on a BeaconInfoBean, along with the uuid. The abbreviations are unclear and easy to misread, especially next to the Chinese comment about converting Major and Minor. Renaming them to `major` and `minor` matches the getter and setter names they flow between.

I'm keeping the declaration outside the loop as it is, since moving it would be a separate style change. This is a pure local rename, so parsing, null and empty-list handling, and the NumberFormatException on bad hex all stay exactly as they are. Nothing outside the method refers to these locals. Any existing test of hex-to-decimal conversion, such as "00FF" becoming "255", should still pass unchanged.